The screens that load data in the background, such as the App of the Day image, the update check and the served app list, have no tests. Tests need a dependable way to wait until background results reach the UI before they assert, so these screens can be covered.

MainActivityTest already holds shared static helpers such as click and a dialog lookup, and other test classes import them statically. None of these helpers deals with work that finishes on other threads and then posts back to the main looper. A single idle of the main looper is probably not enough, because the network fetch may still be running when it happens. I want one small polling helper, waitFor, that takes a BooleanSupplier. On each pass it advances the main looper by 100 ms and sleeps 50 ms so the background threads can move forward. It stops once the condition holds or after 100 passes, and then asserts the condition, so a hang fails clearly instead of stalling.

I keep it in MainActivityTest next to the other helpers, so the App of the Day, screens and start classes can all reuse it. It needs imports for Duration and BooleanSupplier. The bound keeps a broken stub server from blocking the test run. Negative checks, such as "no update dialog", still have to sleep and idle on their own, because waiting for a condition cannot show that something never happens.